The app's list-sorting comparator sits in the androidx.compose.ui.node package under the unclear name a_2, even though it is app code and not part of Compose. Screens such as the transfer market's buy list depend on it. It should live in the app's own utility package under a name that says what it does, and every list must keep its current sort order.

TransferBuyFragment imports androidx.compose.ui.node.a_2 and sorts transferPlayers twice: first with kind 13, then with kind 4. Collections.sort is stable, so kind 4 sets the final order and kind 13 only breaks its ties. The class doesn't belong in that package. Its name tells a reader nothing, and keeping app code inside a library's namespace invites a clash if the real package is ever on the classpath. I'll move it to com.welmenia.football.util as ListOrderComparator and keep the int kind selector and its values.

I could split it into one comparator per kind, but that changes far more code and risks changing an order by accident. A plain move and rename leaves behaviour exactly as it is. Every caller has to switch to the new name. That includes HomeFragment, which is Kotlin and uses the fully qualified name, plus RankingPopUpFragment, LeagueTopScoresFragment, CampResultFragment, VelbeRoFragment, SquadFragment and LineUpAndTacticsFragment. I also need to check that no other reference to the old name is left. A test should pin the two-pass order here: kind 4 first, with kind 13 settling ties.